SwitchingDelegate is one class that serves many callback interfaces, and it has grown too broad. It still claims to be a DefaultTrackSelector.TrackInfo.Factory and a BinarySearchSeeker.SeekTimestampConverter. The wanted outcome is that the class no longer declares those two roles, while every other interface it serves keeps working. Narrowing the class keeps its dependencies on media3 types limited to the roles it still needs to fill.

Today SwitchingDelegate implements a long list of interfaces, and one of its fields, kind, picks the branch in the methods that switch on it. Two of those interfaces are DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter. The class fills them through create(int, TrackGroup, int[]), which casts target to DefaultTrackSelector.Parameters, and through timeUsToTargetTime(long), which casts target to FlacStreamMetadata. Both methods carry @Override because of those interfaces. I want to drop the two interfaces from the implements clause. Once they are gone, the @Override annotations on those two methods no longer match any supertype method and would fail to compile, so they have to go too. I plan to keep the method bodies as plain public methods rather than delete them, because that is the smaller step. Some callers may still reach them directly by name, and that needs a look.

What else must change is any call site that passes a SwitchingDelegate where a TrackInfo.Factory or a SeekTimestampConverter is expected. Those call sites probably need their own small adapter or a lambda that forwards to these methods, and I still need to find them across the project. The other interfaces, such as NodeVisitor, ListenerSet.Event and Maps.EntryTransformer, stay as they are. A test should pin down three things. First, the class compiles without those two interfaces. Second, the create and timeUsToTargetTime results are unchanged for the same target. Third, the kinds that remain still dispatch correctly.